On MySQL, each plugin startup adds another unique index on the payments table's order_id and another on the total-levels table's (player_uuid, total_level). Over many restarts these duplicate indexes pile up, slowing writes and cluttering the schema, and MySQL's per-table index limit would eventually stop the migration. Startup should add each unique key once and leave existing ones alone.

In the MySQL branch, the index setup runs one batch inside a try block. It relies on the first failure to end the batch silently, because MySQL has no IF NOT EXISTS for indexes. The named CREATE INDEX statements fail on a second run because the name is taken. ALTER TABLE ... ADD UNIQUE (order_id) has no name, though, so MySQL auto-generates a fresh one and it succeeds every time. The same holds for the (player_uuid, total_level) unique key. So both keys are duplicated on every start, and the batch never stops at them.

I could give the constraints explicit names so that they fail like the others. But that only prevents new duplicates, and a name failure at that point would also skip the CREATE INDEX statements that follow. Instead I check JDBC metadata first: getIndexInfo on paymentsTable with unique set to true, looking for an index on column order_id. Only when none exists do I add both unique keys, treating payments as the marker for the pair. One edge case is a database where only one of the two keys exists, which this approach does not handle. A test should start twice against MySQL and assert that exactly one unique index exists on each table. Existing duplicates probably need a separate cleanup, which still needs a look.